The view-binding implementation classes for the summary steps of the quote forms, such as the Khairat step 4 form, map view ids to binding slots using bare integer literals like 2131363624. Those numbers only match one particular build of the resources, and nobody reading the code can tell which view each entry refers to. The mappings should refer to the views by their resource names so they stay correct when resources change and are readable.

Today FormKhairatStep4BindingImpl fills sViewsWithIds in a static block with eleven entries. Each entry maps a raw integer id to a slot from 20 through 30. The comment next to it says every slot must stay below the array size of 31 passed to the constructor. The trouble is that those integers are whatever aapt assigned in one build. Adding, removing or reordering any id resource can shift them, and then mapBindings puts the wrong view, or none, into a slot. I replace each literal with the matching R.id constant, such as tv_label_header, mcv_overview, container_child, img_icon and check_box_agreement1/2, and import the app's R class. I keep every slot number exactly as it is, because the binding fields and the array size of 31 depend on them.

I could hardcode fresh numbers again or look views up by tag, but hardcoded numbers keep the code tied to one build. Only R.id references follow the resource table. The same literals recur in the Teachers, JalnoRel, Usahawan and Professional binding impls, so I convert them all in one pass, keeping each file's slot order. I need to confirm that each layout really declares every id I reference; otherwise compilation fails. A test should inflate each layout and check that the views at known slots, such as check_box_agreement1 and check_box_agreement2, are non-null and have the expected ids.